The left-bottom to right-top transform offsets the image wrongly when the fitted scale enlarges the bitmap rather than shrinking it. The start and end positions come out on the wrong side. The image should end up correctly aligned whether the scale-to-fit factor is below or above one.

The transform scales the bitmap by scaleToFit around its centre. It computes how far each edge moves as half the change in width and height, via deltaWidth and deltaHeight, which feed xTranslate and yTranslate. Today both deltas are taken with absoluteValue, so they are always non-negative. That is correct only when the image shrinks (scaleToFit below one), where edges move inward. When the image grows, edges move outward, but the magnitude-only delta still yields a positive translation. The correction is then applied in the wrong direction.

I want the sign to carry that information, so I'll use bitmap.width minus the scaled width, and the same for height. The result is positive when shrinking and negative when enlarging. With scaleToFit of exactly one it is zero, as before. Shrink cases keep their current values, since the signed result equals the old absolute one there. I should check whether absoluteValue is still used elsewhere in the file and drop the import if not. I also need to confirm how xTranslate and yTranslate are applied further down. A test should cover scale factors below, equal to and above one, and assert the resulting edge positions match the intended corners.